In RecycleAdManager, the container parameter of addMaterialView is called homeBody. That suggests it only ever targets the home screen body, but the method accepts any ViewGroup that should host an ad. The parameter should get a name that says what it really is, so readers aren't misled about where ads can be placed.

Right now addMaterialView first detaches the BBaseMaterialViewCompat from any old parent. If the target group isn't null, it logs the child count, removes all existing children and adds the compat with MATCH_PARENT width and WRAP_CONTENT height. None of that logic touches the home screen, so the name homeBody is just a leftover label. I'll rename the parameter to adViewGroup and update each use inside the method: the null check, the log message, removeAllViews and addView. The behavior stays exactly the same, the null guard included.

This is a private method, so callers pass it positionally and none of them should need to change. Still, I'll probably check nearby comments or log text that mention homeBody. It fits with the other renames happening around the ad code, such as EnterAdManager's callback parameters and getDavinciId. No new test is needed; the existing behavior should just still compile and pass.